In the posts list adapter, the view holder parameter of onBindViewHolder is called `item`. That is confusing, because the same method also handles list data items: `boundItem` and `items.get(position)`. Readers can easily mistake the holder for a data item. The parameter should have a name that plainly says it is the view holder, with no change in behaviour, so the binding code is easier to follow and maintain.

Right now onBindViewHolder takes a `RecyclerView.ViewHolder` named `item`. It reads `boundItem` from `items.get(position)` and branches on that item's type. In the NATIVE_AD_OC branch it casts `item` to `OcAdViewHolder`, and in the WALL_POST branch it casts it to `PostViewHolder`. With `item`, `items` and `boundItem` all in the same scope, a cast like `(PostViewHolder) item` reads as if a data object were being cast to a view holder. That makes the ad-replacement and recycling logic described in the method's comments harder to reason about. I'm renaming the parameter to `holder`, which is the conventional RecyclerView name, and updating the two casts that use it.

This is a pure rename local to the method. The override signature stays the same apart from the name, so callers and the framework are unaffected. Parameter names aren't part of the override contract, so nothing else should have to change. Still, I should check that `holder` doesn't shadow or clash with another local inside this method, and that no other branch still refers to the old name. No new test is needed. Existing binding tests, if any, should pass unchanged, and a successful compile confirms every reference was updated.